On the bind-phone screen, tapping the submit button or the "get code" control does nothing: bindEvent and getCodeEvent are never wired to their views. The same holds for click handlers across the app. Each handler should run when its intended view is tapped.

In BindPhoneActivity, bindEvent and getCodeEvent carry a bare @OnClick with no view ID. ButterKnife then has no view to attach either listener to. Without an ID it probably tries to bind to the target object itself, which only makes sense inside a custom View, not an Activity. It probably either rejects the annotation at build time or leaves the handlers unattached. Either way, the phone check, the verify-code request with its 3 argument, and bindTelephone can never be reached from the UI.

The fix is to name the view in each annotation: R.id.post_btn for bindEvent and R.id.getcode for getCodeEvent. The method bodies stay as they are. Wiring listeners by hand in onCreate would also work, but that clashes with the ButterKnife style used everywhere else. Many other activities, fragments and popups have the same bare annotation, so they need the same treatment. I still need to check that each ID exists in the matching layout. A test should assert that tapping post_btn runs the validation chain and tapping getcode calls requestVerifyCode.